When the app sits in the background past the chosen timeout, returning to it should ask for the PIN again. Today, if some background work checks the login state first (for example a push token refresh), the expiry check gets used up and the user returns without the PIN prompt.

Right now UserManager.isLoggedIn does the relaunch check lazily. The first call after the app is backgrounded clears `backgrounded` and runs sessionState.checkSessionExpired. Any caller counts, so a background caller that asks isLoggedIn before the user comes back takes the check. A push token refresh in FCMNotificationsService is probably one such caller. The later foreground call then only looks at the credentials. I'm tying the check to the actual return instead. UserManager gets onAppForegrounded, which does the backgrounded/expiry step, and isLoggedIn just reports whether there are credentials.

In this component I split the TradingSessionFactory provider out. Inside the `once` block I subscribe the new manager to appStatus's observeStatus, filtered to FOREGROUND. Placing the subscription in `once` ties it to the single manager instance and keeps it from being duplicated. The subscription is never disposed, which should be fine because it lives as long as the app graph.

The LoginUnlockTest case should show that a token refresh during the background stretch still leads to LoginActivity after five minutes.